The query page base classes now declare their view models as Kotlin properties, so this page's getter-function overrides no longer match. The page must fit the new base API again. Its time, base and query roles must keep sharing one view model instance.

Right now BehaviorDeclareQueryPage overrides getTimeViewModel(), getViewModel() and getQueryViewModel(). The last two just forward to getTimeViewModel(), which returns viewModelLazy.value. The lazy itself is built by calling createViewModelLazy with `this` as an explicit first argument. The sibling pages are moving to property overrides of timeViewModel, viewModel and queryViewModel, so the base contract has probably become Kotlin abstract vals. createViewModelLazy probably now takes the owner implicitly, so the `this` argument has to go.

I'll override each one as a val with a custom get() rather than a stored val. A stored initializer would read viewModelLazy.value while the page is being constructed, before ownerLazy and its viewModelStore can be relied on. A getter keeps the resolution deferred and per-access, like the old functions. isTimeHidden() stays a function in this file, so I leave it alone. A test should check that all three properties return the identical instance and that nothing touches the lazy before the page is created.